The line wrapping in the rollover retention test and in the two `createRolloverActions` calls inside `Timbersaw` does not follow the project's formatting style. That makes the code inconsistent and noisy to review. Reformat these spots to match the house style without changing any behavior.

Four spots need reformatting. In `rolloverDeletesFilesOlderThanRetention`, the `old` and `young` lists break right after `List.of(`, which leaves the opening call alone on its line. Both entries then sit on one over-wide continuation line. In `Timbersaw`, the `createRolloverActions(logRoot + "/info", ...)` and `createRolloverActions(logRoot + "/error", ...)` calls run as single long lines inside `withCustomActions`. Those lines are probably past the column limit the formatter enforces.

I am changing only whitespace and line breaks. In the test, the first `fileAged` call moves onto the `List.of(` line and the second goes on its own continuation line. In `Timbersaw`, I break after `createRolloverActions(` and indent the arguments one level deeper. I considered pulling each list or the directory path into a local variable, but that would change the code's structure for a purely cosmetic goal. The existing test should pass unchanged, since the ages, paths and retention period all stay the same. No new test is needed.